The user repository's full exam-target switch, the one that also takes city and planned exam date, is exposed under an odd numbered name, userSwitchTarget1, alongside its userSwitchTarget overloads. Callers should reach every variant through one consistently named method, so the API reads cleanly.

In YQUserRepository, the two shorter userSwitchTarget overloads, one taking province and one taking province plus city, fill in empty strings and delegate to userSwitchTarget1. That method builds the request JSON and leaves out an empty province, city or date. The trailing 1 is unclear and breaks the overload family for no reason. Java tells overloads apart by parameter count, and the full variant takes eight parameters where the others take six and seven. So I can rename it to userSwitchTarget without any ambiguity, and I don't need a new descriptive name. The two delegating overloads then call the eight-argument userSwitchTarget, and I re-indent its parameter continuation line to line up with the shorter name.

Every caller has to move as well. YQChooseExamTargetActivity and YQSplashActivity both call userSwitchTarget1 through Injection.provideUserRepository(). I should search the project for any other references. Behaviour should not change. A test could pin down that each overload still produces the same request JSON, with empty city and date omitted.